The SMS-code countdown in BindMobileActivity sets its text colour through `ContextCompat.a`, an unclear name that probably does not match the library's public API. The screen should build and show grey while counting and dark once re-enabled, like the other screens.

Right now the countdown's `onTick` writes "(n)s" into `getSmsText`, disables it and colours it `cl_999`. `onFinish` colours it `cl_333`, re-enables it and resets the text to "获取验证码". Both colour lookups go through `ContextCompat.a`, which is not a readable name and probably does not resolve against the real library. I am switching to `ContextCompat.getColor(activity, ...)`. I prefer it over `getResources().getColor`, which is deprecated and ignores the theme.

The behaviour stays the same. This screen re-enables the button without any condition, because it has no captcha field. LoginActivity and EmailActivity are different: they check `etImgCode` in `onFinish`, and I must not copy that check here. The same colour call changes in LoginActivity, EmailActivity, PassengerListActivity, FavoriteActivity, FootPrintActivity and HotelTypeSelectAdapter. I also rename `StringUtils.d` to `isEmpty` and `bindItem` to `convert`, and the remaining files still need a look. A test should pin down that the button is grey and disabled during a tick, and dark, enabled and reset to "获取验证码" on finish.